The cleanup that removes soft-deleted master records (products, employees, partners, departments, login users, warehouses) is deleting rows that are still in use. A deleted product that appears in order details but not in the sales detail table is removed anyway, and the same happens to the other record types. Documents then point at master rows that no longer exist. A soft-deleted record should be physically removed only when no document table that references it still does. Records with any remaining reference must be kept so that historical documents stay consistent.

Right now deleteOrphanRows builds a list of DELETE statements. For each master table it adds one statement per referencing table. For ptype there are three: one excludes ids found in BakDly, one excludes ids in BakDlyOrder, and one excludes ids in BakPtypeStock. Each statement is complete on its own. The first one deletes every soft-deleted ptype whose ptypeid is missing from BakDly, and it does so before the other checks get a chance to protect anything.

The cause is that separate statements combine as an OR of "unreferenced in table X", while the intent is an AND across all referencing tables. Because every statement deletes by itself, a row only needs to be absent from any one table to disappear. The same pattern applies to employee (Dlyndx, DlyNdxOrder, StockCheck), btype and Department (Dlyndx, DlyNdxOrder), loginuser (Dlyndx, DlyNdxOrder), and Stock (Dlyndx, DlyNdxOrder, StockCheck). The atype statement checks only Dlyndx, so it has no such problem and I leave it as is.

The fix is to fold each group into a single DELETE with all the NOT IN conditions joined by AND. A row is then removed only when it is deleted = 1 and absent from every listed table. I considered reordering the statements or running them inside some guard, but the real issue is that the filters have to be evaluated together. One statement per master table expresses that directly and keeps the list-of-strings shape that the rest of the method already uses. A NOT EXISTS rewrite would also work, but I keep NOT IN to match the existing style and to keep the change small.

I keep the column mappings exactly as they are. Department compares dtypeid against DeptID in both Dlyndx and DlyNdxOrder, and loginuser is matched through etypeid. With fewer entries, the list now holds one statement per master table plus the atype one. How sqlList is executed afterwards (batch, transaction, error handling) is outside the lines I'm touching. It probably just iterates, but I should confirm nothing depends on the statement count. One caveat still needs a look. If any referencing column can hold NULL, NOT IN against that subquery matches nothing, so no rows of that type get deleted. That behaviour is not introduced here, but it now affects the combined statement as a whole.

I also need to check whether any other table references these ids, for example other detail or stock tables beyond the ones listed. Each combined statement is only as safe as its list of referencing tables. Nothing else in the method has to change.

A test should seed, for each master table, a soft-deleted row referenced by only one of the referencing tables, and do this for each table in turn. It should assert that all of these rows survive. A soft-deleted row referenced nowhere must be removed. A row with deleted other than 1 must survive even when unreferenced. For ptype specifically, a row present only in BakDlyOrder, and separately one present only in BakPtypeStock, must not be deleted.